The home screen's belt list and spotlight no longer build against the current focus and model code. The old focus owner and its item calls are gone, dimensions moved to the theme package, and the TV item models renamed many fields: watchlist flag, belt id, spotlight text, channel name, broadcast fields, episode watch state and remaining duration. The spotlight buttons, the content details, the back-to-top entry and the list spacing should work as before on the current APIs. Focus between the nav drawer, the spotlight buttons and the belts must keep working.

Today BeltList, SpotlightButtons, ContentItemBelt and ContentDetails are written against FocusOwner with getOrCreate, remove and the focusItem modifier. They import Dimens from a dimens package and read model fields such as getUniqueBeltId(), inWatchlist, tile.title, tile.metadata, channel.name, broadcast progress and remainingTime, details.watchState.completed and duration. The focus layer now has FocusDispatcher, and its ItemState carries parentId, beltId and an update method. The models expose other names. So these composables have to be moved onto the new surface, and the behaviour should stay the same where I can keep it.

For focus I swap getOrCreate for addTarget, remove for removeTarget and focusItem for dispatchedFocus, and keep the structure as it is. The targets are still created inside remember, so recomposition reuses them. They are re-pointed on every composition, the primary one with update(parentId = "nav-home", beltId = item?.uniqueBeltId) and the watchlist one with update(beltId = item?.uniqueBeltId), and the DisposableEffect still unregisters both when the buttons leave. A channel shows one button and drops the watchlist target. Any other type, or a null item, drops both. The new Belt component already registers its tiles the same way, so the spotlight and the belts agree on the id scheme. That matters because beltId is how focus finds its way back to a tile.

The back-to-top row should use the existing BackToTopItem class and not a separate ReturnToTopButton. BackToTopItem gets FocusDispatcher and defines invoke as an extension on TvLazyListItemScope. Inside an item block that receiver is already in scope, so I call it with with(BackToTopItem(onReturnToTopClicked, 0, focusDispatcher)) { invoke() }, passing 0 for flags. The bare Spacer items at both ends become HomeSpacers.spacer590 and spacer700. The leading one still shifts each belt to list index belt index + 1, which beltListStates and the scroll logic rely on, and it also reserves the room the spotlight takes above the first belt. I still need to check that HomeSpacers has these members with the sizes I expect.

For details, show and episode items read their text from item.spotlight: heading, subtitle, description and tag. The episode line comes from item.tile?.subtitle. Progress uses item.episode.watchState?.isComplete and item.durationRemaining through the shared progressLabel, now imported from the components package along with formatTimeRemaining. For channels I read dates and remainingMillis from the current broadcast, and episodeName and episodeSynopsis. The name falls back to item.liveTv.displayName. The isOnAirNow() gating stays, so outside the broadcast window only the channel name shows, with no subtitle or description.

PaddedTitle now takes a string, so I pass the first image's data as a String, or an empty string when there is none. For channels I read item.tile directly and no longer collect a live tile. That means the title no longer recomposes on tile changes, and the comment above it needs revisiting. The ad-only dark mode argument also goes away with the old signature. I need to check whether ad tiles should still get that treatment some other way, and not just lose it quietly.

Tests should pin down a few things. Belts sit at list index belt index + 1. A show item registers both spotlight targets with the right beltId, and the primary one with parentId "nav-home". A channel keeps only the primary target, and a null item keeps neither. Both targets are removed when the buttons leave composition. The back-to-top button takes focus and calls onReturnToTopClicked. Off-air channel details show only the channel name, and an item with no images gives PaddedTitle an empty string without crashing.